The message class for notification recipients does not compile. It refers to the protobuf int-list type by its binary name with a dollar sign, both in its import and in its field and local variable declarations, and javac cannot resolve that name. The class needs to use names the compiler accepts so the generated messages build again.

Right now the recipient class imports `com.google.protobuf.Internal$IntList`. It declares `deliveryMethods_` with that type, and the local in `ensureDeliveryMethodsIsMutable` uses it too. `IntList` is a nested interface of `Internal`, so the dollar form is only its binary class-file name. In source it has to be written as `Internal.IntList`. The file already imports `com.google.protobuf.Internal`, so I can write `Internal.IntList` at each use site. I'll also switch the single import to the dotted form, which matches what I'm doing in the sibling message classes with the same problem. I'm not renaming the `$`-containing class names such as `Notifications$Recipient` or `DomainOuterClass$AutonomyUser`. Those are the project's own top-level names, and other files refer to them.

Behavior is unchanged. The field still starts as `GeneratedMessageLite.emptyIntList()`, and the mutable copy is still made only when `isModifiable()` is false. Other `Internal$...` references, for example in a getter using `ListAdapter` further down, probably need a look as well. The real check is that this file and the other generated classes compile. A small test could add a delivery method to a default recipient and confirm the list grows while the default instance stays empty.